The ClientConditionListener bridge test passes "condition-1" and "block-2" as its arguments. Those values suggest a meaning the two string parameters don't have, so the test misleads anyone reading it. It should use values that show what each argument really carries.

The test builds a RecordingPeer for the IClientConditionListenerImplementor type and calls conditionSatisfied twice on the bridge. The first call passes "condition-1" and "block-2". The second passes an empty string and null. It then checks that the peer recorded both calls with the same arguments. Forwarding works, but the sample values hint that the first argument is a condition id and the second a block. As I read the listener, the first is a conversation id and the second the condition id. The same kind of fix is going into the host example, where the button click parameter becomes url instead of data.

I only change the literals to "conversation-1" and "condition-2", in the call and in the expected list. The empty-string and null call stays the same, so the edge case is still covered. What the test has to pin down stays the same: arguments reach the peer in order and unchanged, null included.